Several KSOAP model classes declare text and flag fields, such as chapter name, chapter time and ischeck, with the wrong PropertyInfo type, namely integer. Each field's declared type should match its real data, strings as strings and flags as booleans, so that these objects serialize correctly in SOAP exchanges with the web service.

In ChapterInfo, getPropertyInfo reports cpname and cptime as PropertyInfo.INTEGER_CLASS, and it does the same for ischeck. A chapter name is plainly text. A time value coming from the service is probably a formatted string, and ischeck is a flag. When ksoap builds or parses envelopes, it uses these types to choose how to map each field. So declaring text as integer probably gives mismatched xsi types or wrong conversions. The same copy-paste pattern shows up in SubjectInfo, TopicInfo, CollectionInfo, DotopicInfo, NoteInfo and CommentInfo, so I'm fixing all of them together.

The fix is to declare STRING_CLASS for cpname and cptime and BOOLEAN_CLASS for ischeck. I'm not converting the values to ints to fit the old declarations, because that would lose the real data. I still need to check that getProperty and setProperty in each class handle these fields as String and Boolean, and not Integer, since a setter that parses ints would break. A test should round-trip a ChapterInfo through a SOAP envelope and confirm that cpname, cptime and ischeck come back with the right types and values.